Request codes like 100, 101, 102 and 103 are hard-coded as bare numbers across the radar, feed, inbox, panel, profile and friend-finding screens. Senders and the handlers that check them can drift apart without anyone noticing. Each code should have one shared, named definition, used everywhere.

In the radar activity, onActivityResult compares requestCode against a literal 101. The only thing linking it to the marker tap in the itemized overlay, which starts the profile with 101, is a comment in each place. The same 101 is used in the inbox adapter, the panel, the one-feed adapter and the find-friends adapter. Compose uses 100, the sign-in profile 102, and Twitter login 103. The feed activity's comment lists the meanings of 100, 101 and 102 by hand. If someone renumbers one side, the check silently stops matching.

I'll refer to the shared constants on ValvobexFeatureActivity: the general, compose, profile and Twitter codes. Subclasses such as the feed activity can use them unqualified. Adapters and the radar, which is a MapActivity, have to import the class and qualify the names. I'll reword the comments so they name the codes and don't repeat the numbers. The values must not change, so the radar still closes on RESULT_OK from the general code and the feed still re-checks sign-in on the profile code. A test should pin both of those.